The detail-screen helper classes, such as the touch listener that slides in the reserve button, use uninformative names like `activitydetailactivity` and `i`. This makes the code hard to read and maintain. I want clearer, descriptive names without any change in behavior.

Right now the touch listener's constructor takes a parameter called `activitydetailactivity` and assigns it to the `activity` field. Inside the move branch, the reserve button's height, read from `R.dimen.activity_reserve_btn_height`, lands in a local called `i`. That value becomes the animation's starting `translationY`, and the button then animates to 0 over 700 ms. Neither name tells the reader what it holds.

I'll name the constructor parameter `activity` and assign it with `this.activity`, and rename `i` to `buttonHeight`. The behavior stays exactly the same. I'm doing this as a plain rename, with no restructuring of the animator setup, to keep the change easy to review. Other classes have the same pattern: the movie detail touch listener, the cover loading listeners, the web and chrome clients, and the various click listeners. Those get the same treatment so the naming stays consistent. No tests are needed beyond confirming the code still compiles and the button animation behaves as before.